The custom-stock sync code (deleting a stock, fetching the user's list, saving the whole list, adding one stock) still treats every answer from the user stock API as one raw text body. The new user API wraps each answer in a common envelope with a status code and a result, and other parts of the app are moving to read that envelope directly. These four calls should do the same, so the status code is read in one consistent way and the result arrives already separated from the envelope, instead of each caller picking raw text apart.

Today the four requests in MTSavedCustomStockUtil are declared as Call<String>. The Retrofit services come from HRetrofitNetHelper.getSpeUrlService, which puts the scalars converter ahead of Gson. For a String body the scalars converter wins, so each callback receives the whole JSON text. The response handling then probably parses that text by hand to find the code and the payload; I still need to check those handlers.

The UserApi methods deleteUserStocks, getUserStocks and saveUserStocks are moving to return the shared BaseResp<String> envelope. Once they do, these local declarations must become Call<BaseResp<String>>, or the file will not compile. I could keep String and parse manually, but that would repeat work the helper already does. With a parameterized envelope type the scalars converter declines and Gson takes over. The helper's Gson has a String deserializer that returns a primitive's value and the raw JSON text for an object or array. So the result field still carries the stock list as text whatever shape the server sends, and the existing parsing of the list can mostly stay as it is.

Edge cases: the result may be a JSON array, an object or a plain string, and each should end up in the String result. A missing or null result has to be handled by the callbacks. The success code for the new interface is "8200" in the helper, so anything else should count as a failure rather than being parsed as a stock list. All four call sites need updating, not just one, because two of them go through saveUserStocks. The enqueue callbacks, and whatever in the OnResponseListener path receives these bodies, must change from reading a String to reading the envelope. That code, and UserApi itself, still need a look.

A test should check three things. An envelope whose result is an array deserializes into a BaseResp with that array as raw JSON text. A non-success code is reported as an error and the local stock list is not touched. Fetching, adding, saving and deleting still sync the same stocks as before when the server answers with the success code.